The network layer cannot use every API it has a path for. Code 10001 (the GPS endpoint) has a URL but no parser type, so its response is never parsed. There is also no route to the device endpoint at all. Every API code should resolve to both a path and a parser, so each response reaches dispatch parsed.

Today ApiRouter keeps two SparseArrays keyed by API code: one for paths and one for request types. Only 10000 (ListResponse) and 10002 (VersionResponse) have types. 10001 has a path but no type, so createRequest looks it up, gets null and returns null, and the comments say this is allowed. The sender thread is moving off ResponseRegistry. It will get its parser from ApiRouter.createRequest and call parseResponse on the result. Without a type, 10001 would still be dispatched, but item.result would be null. The device endpoint has no entry in either map.

I'll register 10001 and a new code 10003 against ApiResponse, the generic response type, since neither needs a special parser. I'll add 10003 with the path "api/public/device". Both maps will then have the same keys, so I'll tighten the comments to drop the "path but no type" allowance. For this to work, ApiResponse must have a public no-argument constructor and must be castable to BaseRequest, or the cast in createRequest fails and returns null. That still needs a check. A test should confirm that createRequest returns a non-null instance for 10000 through 10003, and null for unknown codes.